When a Bluetooth card charge runs on the Geopagos reader and the reader stops to ask which EMV card to use, the account type of a debit card, or the number of installments of a credit card, the library's own charge screen does nothing. The charge stalls because no one answers the reader. The charge screen should show these choices and pass the user's answer back to the reader so the charge can finish. Closing the choice should cancel the charge. Without this, integrators who rely on the built-in screen cannot charge such cards, for example in Colombia.

Today ChargeCallbackImpl ignores every ChargeCallbackStates.Geopagos state. The abstract domain BluetoothController has no entry point for these answers. GeopagosController has public createChargeGeopagosCardStep, createChargeGeopagosAccountTypeStep and createChargeGeopagosInstallmentStep methods, but the public BluetoothController here only holds the abstract type, so nothing in the UI path can reach them. The charge's createCharge call keeps waiting on the reader, and the reader keeps waiting for a choice.

I follow the pattern the Eglobal sign step already uses in this class. The three steps become open methods on the domain BluetoothController, with a default of Result.Failure(Error.NotImplemented), and GeopagosController overrides them. I also add one internal suspend onSelectorResponse here. It applies the same product gate as the other steps: SDK_TARGET passes, SDK_CUSTOMERS passes only when the mPos feature is available, and every other integrator gets ProductTypeNotAvailable. It then dispatches on SelectorTypeEnum.

I prefer a single entry point taking Any over three public methods. The view model only knows the selector type and the picked value, so the casts to EmvCard, AccountType or Installment belong in one place. The card step needs no charge request. The account-type and installment steps do, so ChargeCallbackImpl stores state.chargeRequest on CreateChargeViewModel before it posts ShowSelectorFragment. The `!!` on chargeRequest assumes that order holds, and I need to keep it that way. On success the step returns true and the real charge result still arrives through executeCharge. So the view model only evaluates a Failure. A null value from the selector is treated as the user cancelling and posts CancelFromUser.

Other files need work too. CreateChargeViewModel gets the new state and the response function. ChargeCallbackImpl maps the three Geopagos states, building the savings and checking account types from string resources. The activity still needs a look to host the selector. A Robolectric test should cover a Colombian charge in which a debit card asks for the account type and a credit card asks for installments, with the answer given on the screen. It should check that the charge completes, and that closing the selector ends in CancelFromUser.